The list adapters now expose their data and click callbacks as Kotlin properties (datas, onItemClick and the like), but this screen still calls the old setter-style functions, so it no longer compiles. The team paving list needs to keep showing its items and opening the details screen on tap.

This activity picks one of two adapters from the title. For "团队转铺" it attaches adapterZhuan, otherwise adapterZhao, and passes the matching list in through setDatas. It then registers click handlers on both adapters with setOnItemClick and a trailing lambda. Those handlers build the intent with putModel, add the "type" extra and start TeamPavingDetailsActivity. The adapters probably now declare datas and onItemClick as plain var properties. Kotlin does not let callers reach a Kotlin property through a setX call, so each call site has to assign instead. I could add setter wrappers back into the adapters, but they would probably clash with the property accessors. Assigning directly also matches the other activities that use these adapters.

The lambdas need no other change. `it` still binds to the clicked item, and `this` still means the activity, because lambdas do not rebind it. The subtle point is datas. I pass the backing list itself, and later pages fill that same list. I still need to check that the new setter keeps the reference and does not copy it. If it copies, paging would silently stop updating the list. To test, build the screen and tap an item in each mode to confirm the details screen opens with the right type. Then load a second page and confirm the new items appear.